Hilt-injected view models such as MoneyCouponViewModel, ShopViewModel and LoginViewModel are probably not being found by Hilt's view model factory when requested. The goal is for every app view model to resolve correctly through Hilt so its screen builds without a missing-binding failure.

Today each view model's Hilt module does two things. It binds the view model into a map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also provides that same name into a plain String set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these unqualified entries go into collections it never looks at. The view models are then likely missing at runtime or at graph validation.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, and to import the annotation. I keep the existing string keys unchanged, because the map key and the set entry still have to match each class's fully qualified name exactly. The same edit is needed in every *_HiltModules class: MoneyCouponViewModel, ShopCardViewModel, ProductDetailViewModel, MineViewModel, ShopViewModel, NewsViewModel, LabelViewModel, StoreViewModel, LoginViewModel, StoreHomeViewModel, AboutUsViewModel, and any others I still need to check. A test should obtain each view model through its Hilt entry point and confirm it resolves to the right type.